A journal entry shown in an action bar is drawn as plain text: the raw entry kind as the title, a caption with the time and bare numbers, the note, and a full-width "Delete" button. It does not match the history list, which should show the tracker's icon and label, the date and a readable summary of the values (for example "150.0 lb"). Both places should look the same. Deleting should move to a row menu button ("More"), and it should still ask before deleting. Tapping a history row should still open the entry's edit page.

Right now the kind-7 branch of DayRowContent builds its own row. It calls AppComponents.title with entry.kind. It builds a caption from the formatted timestamp and each non-null value1..value3, printing whole numbers without ".0". It shows the note as body text when the note is not blank. When deleteState is not null, it adds a "Delete" button that sets the entry on deleteState. JournalRowItem repeats nearly the same string building, with a NavRow and its own Delete button. Neither uses the tracker's label consistently, and neither shows units. That is why the two surfaces drift apart and read poorly.

Rather than fix both copies of the string logic, I'll have both draw the same row. DayRowContent kind 7 returns new ScreenItemRenderer(7, handlers, entry, format, deleteState).d(scope, composer, changed). JournalRowItem wraps ScreenItemRenderer 7 in MedicationFormContent 4, which adds tap navigation: a tracker's edit route, or a lab result's marker page. It adapts navigate to G5.c_2 when navigate is not one already. For the tracker's label and its module's icon and colour, ToolInfo becomes an abstract EntryHandlers subclass carrying name and moduleId, where moduleId is null when there is no module. ToolEntry then extends app.ui2.ToolInfo directly and keeps its own moduleId. The old code skipped the delete control when deleteState was null. I still need to check that the renderer copes with a null deleteState. Function0 goes from DayRowContent's imports, and the doc comment needs updating.

Tests should pin down four things. A weight entry shows "Weight" and "150.0 lb". Tapping a migraine row opens its edit page. "More" leads to "Delete this entry?". The existing history tests switch from tapping "Delete" to "More" then "Delete", and the cancel path must still keep the entry.